TransactionItemBinding cannot be driven by variable id. Generic code that binds layouts through the data-binding variable mechanism (setVariable) cannot set the credit flag, title, subtitle or transaction on a transaction row. The row should accept all four variables by id and report which ids it does not recognise.

Today TransactionItemBinding has typed setters. The one visible here, near the end of the class, stores its value, calls notifyPropertyChanged(9) and then super.requestRebind(). The class has no setVariable override, so a caller that only knows a variable id has no way to reach these setters. I'm adding setVariable and mapping ids to setters: 75 goes to setCredit, 185 to setTitleText, 192 to setTransaction and 9 to setSubtitleText, each with the matching cast. An unknown id returns false, which tells the framework the variable doesn't belong to this layout. I'm also adding an onFieldChange that returns false, since the binding observes no fields. The same treatment is going onto sibling bindings such as ReportBottomSheetBinding.

The ids need to agree with what each setter passes to notifyPropertyChanged. 9 clearly matches setSubtitleText. The other three ids I still need to check against their setters. A wrong runtime type will throw ClassCastException, and a null value casts fine. A test should pin down that each id reaches the right field and that an unknown id returns false.